Our view holders and dialog views look up child views with `findViewById` and assign the results straight to non-null Kotlin properties. The compiler does not check that the result is non-null. If a view is missing, the crash is unclear or happens later. Make every lookup explicit about its type and its non-null expectation, so a missing id fails at once and in an obvious way.

Right now `ItemViewHolder` declares `rootView`, `titleView` and `iconView` as non-null `View`, `TextView` and `ImageView`, and fills them from `itemView.findViewById(...)`. The type parameter is inferred from the property type. The platform return type lets this compile without any null check. If `bingo_start_item_root`, `bingo_start_item_tv` or `bingo_start_item_icon` is absent from the inflated layout, the failure comes from a null check the compiler inserts silently, rather than one stated at the call site.

I'll pass the type argument explicitly and add `!!` to each call. The cast target is then visible, and the non-null requirement is stated at the call site. I'm choosing this over nullable properties because callers then don't need null checks everywhere. Behaviour for valid layouts stays the same. The same pattern goes into `VoteViewHolder`, `EditItemViewHolder`, `PriteTiaViewHolder` and `DeleteOptionDialogView` so the codebase stays consistent. A test should inflate each layout and confirm that the holders build without throwing.